Saved-search links that ask for the settings, such as `my/saved-searches?showsettings=true` from push-settings e-mails and pages, open the plain saved searches list and drop the request. For a logged-in member, such a link should open the list with the saved searches' notification settings sheet already showing on the push tab. That way they can turn a search's alerts off directly. The sheet should appear only once and not come back when the screen is recreated.

The deep link handler already reads `saved_search_show_settings` from the bundle into `showSettings`, but it then builds a bare `SavedSearchesFragment()`. So the value never reaches the screen. The fragment has no arguments and nothing that opens `SavedSearchesSettingsBottomSheet`. I'll give the fragment a factory that puts the flag in its arguments. The handler will call that factory. After `updateAction()` runs during view setup, the fragment checks the flag. If it is set, it shows the sheet on `SettingsTab.PushNotificationsTab` through `childFragmentManager`.

Arguments are restored when the fragment is recreated. A saved `savedInstanceState` check alone would miss the case where the view is rebuilt without state, so I'll remove the flag from the arguments before showing the sheet. That makes it fire once. A sheet that is already showing is a child fragment and should be restored by the fragment manager on its own. The sheet itself is being moved onto a new base class and a new events model, and that work goes alongside this.

A Robolectric test should log in, open the link with `showsettings=true`, and find both the list fragment and exactly one sheet. It should tap the push switch for "lampa" and confirm the server now reports push off.